The caption tip text listener fails to compile. It imports the tip binding from a databinding package that is not where the generated binding class now lives. It also refers to a text view ID that the caption tip layout binding no longer exposes. It should build again and still swap in the new tip text when the slide animation ends.

CaptionTipTextListener extends AnimatorListenerAdapter. In onAnimationEnd it reads the tip view's binding and sets the tip view's current tipText on the binding's text view. Right now it imports CaptionTipBinding from the module's databinding package and writes to tvTip. The binding class probably comes from the module's binding package now, as the schedulemeeting module's bindings do, and the caption tip layout's text view is exposed as contentTv. Reading binding and tipText from outside the class also needs CaptionTipView to expose them as internal instead of private, which goes with this change.

I will fix the import and the view reference and leave the listener's behaviour alone. Keeping it a separate listener class and not moving the logic back into the view keeps its structure, which pairs the text listener with the slide-up animation. CaptionTipHideListener needs the same kind of fix: it should use showDuration and animDuration. A test should check that after the animation ends, contentTv shows the view's current tipText.